In the live-view, home and video player fragments, the Handler that gets the generated streaming URL back is named `handle1`. That name says nothing about its job, and `VideoPlayerFragment` also has a field called `handler`, so the two are easy to confuse. Give it a name that describes its purpose, the same in all three fragments.

In `NavigateLiveViewFragmentTab`, a public `Handler` field called `handle1` is passed to `GenerateUrlStreaming`. Getting the URL runs on a separate thread, and the result comes back through that handler. `SlimHomeViewFragment` and `VideoPlayerFragment` use the same pattern with private fields of the same name. In the video player, `handle1` sits beside `handler`, which a comment there describes as the "still alive" flag. A reader can easily mix the two up. I'm renaming the field to `streamUrlHandler` in all three fragments. Using one name everywhere means a search finds every place the pattern appears.

This is a rename only, and the behaviour stays the same. Each constructor call has to use the new name. The comments in `VideoPlayerFragment` that mention `handle1` need updating too, or they will point at a name that no longer exists. Because the field in `NavigateLiveViewFragmentTab` is public, other classes may refer to it. I still need to search the project for any outside use of `handle1` before renaming. Compiling the project is the real check here, and a new test would add nothing.